The track-order screen misbehaves in several ways. The Firebase listener for the driver's location keeps running after the screen is left, so driver-location updates can still arrive for a screen that is gone. Those updates can also come in before the map is ready. The status log line in the tracking-progress method crashes when no track response is stored yet or when the status list is empty. The "no data" view stays visible after a successful response. The click bindings use raw numeric ids, which break whenever resources are renumbered. The screen should stop listening when it is closed and should not crash in these cases.

Right now `createFireBaseDatabase` attaches an anonymous `ValueEventListener` to `reference` and keeps no handle to it. Nothing ever detaches it, so location updates keep arriving after the activity is torn down. `onDataChange` checks only that the deserialized `Ds_ModelDriverLocation` is non-null, then goes straight on to build a `LatLng` and place or move `markerDriver`. That is a problem if `mMap` has not been delivered yet by `onMapReady`. The first track response triggers `createFireBaseDatabase`, and nothing ties that to map readiness, so a snapshot can arrive while `mMap` is still null.

My fix keeps the listener returned by `addValueEventListener` in a field. In the teardown method that already removes `dataSnapshot`'s value, I detach it with `removeEventListener`, guarded by null checks on both `reference` and the listener. That covers a screen closed before the API ever answered. Inside `onDataChange`, I also require `mMap != null`. I prefer that to deferring the Firebase setup until the map is ready, because it is a one-line guard, and later snapshots will still update the marker once the map exists. Probably the next value event simply repositions the driver.

In the progress method, the log line reads the field `trackOrderPojo`, not the `model` parameter. It calls `get(size() - 1)`, which throws when the list is empty and throws a null pointer when no response has been stored. The existing comment even states that reliance. I want to keep the log, so I make the expression fall back to an empty string when `trackOrderPojo` is null or its status list is empty. I also rewrite the comment to describe the new behaviour instead of the old assumption. The loop below already uses `statusSize`, which was computed from the argument, so it stays as it is.

Two smaller fixes. After a successful `setData`, I hide `llNoData`, so a screen that first showed "no data" recovers once data arrives. The `@OnClick` annotation lists literal integers. I replace them with `R.id.ds_iv_back_TO`, `R.id.ds_iv_option_TO`, `R.id.ds_cl_track_time_TO` and `R.id.btn_got_it_TO`, so the bindings match the `switch` cases in `onViewClicked` and survive resource changes. I still need to confirm that those four ids are the ones the numeric values pointed to, and that the layout defines them all.

Testing should pin down the following. Leaving the screen must detach the listener, so a later write to the driver node does not reach the activity. A location snapshot delivered before `onMapReady` must not crash and must not create a marker. The progress method must run without throwing when `trackOrderPojo` is null and when its status list is empty. After a successful response, `llNoData` must be gone. Each of the four views must still route to its handler.